In the FangYiCi game, a flower dropped onto a monkey is judged by the wrong vertical area. Drops just above the monkey on the stage can count as hits, and drops on the lower part of the right monkey can miss. The hit test should match the area where the monkey actually appears on screen, so that players are judged fairly.

When a flower is released, the touch handler looks up the target monkey in monkey_map and checks the raw touch x and y against that monkey's bounds. For x it already adds fyc_wutai.getLeft() to fycObj.getLeft(), because the monkey's left is relative to the stage. For y it compares the raw touch y directly against fycObj.getTop() and getBottom(), which are also relative to the stage. So the vertical hit band sits higher than the monkey by exactly the stage's top offset. That explains why drops above the monkey count and drops low on the monkey miss.

The fix is to add fyc_wutai.getTop() to both the top and the bottom bound, mirroring the x test. The comment that says the y test is unshifted has to be updated too. I could instead switch to getLocationOnScreen, but that would change the x path too and depend on how the raw touch coordinates are defined, so staying consistent with the existing x handling is the smaller step. The tests should pin down two cases: a drop about 20px above the monkey's on-screen top is a miss, and the flower snaps back with hua_count unchanged. A drop near the monkey's bottom edge is a hit. A drop on the other monkey should still miss.